The language list adapter is hard to read. Its stored context field has an unclear name, `contInst`, and `onCreateViewHolder` builds the view holder in a roundabout way with stray blank lines. The adapter should read cleanly, with conventional naming consistent with the other adapters being tidied, and behaviour must stay exactly the same: tapping a language still applies it and restarts into the main screen.

Right now `LanguageAdapter` keeps the constructor's `Context` in a field called `contInst`. The click handler on `llItem` casts it twice: to `LanguageActivity` to call `setLanguage`, and to `Activity` to call `finishAffinity`. The comment above the handler also names `contInst` and says it must be a `LanguageActivity`. `onCreateViewHolder` inflates `R.layout.row_language`, puts the holder in a final local, leaves blank lines, and then returns the local. I'm renaming the field to `context` and assigning it through `this.context` in the constructor, since the parameter has the same name. I'm also returning `new ItemViewHolder(view)` directly. This matches the naming cleanup going on in `CustomAdapter` and `SpinnerViewBinder`.

The rename has to reach every use: both casts in the listener and the comment, so the comment stays accurate. The field is private, so other classes probably don't depend on it. The casts themselves stay as they are. The adapter still assumes its context is a `LanguageActivity`, and I'm not changing that contract here. A quick check should confirm nothing changes: rows still inflate, `lblSignal` visibility still follows the selection, and tapping a language still calls `AppConfig.setLanguage`, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the task's activities.